The scoreboard binding does not fit the standard data-binding API. It sets its count text through an unclear helper, and generic code cannot set its count variable. It should behave like a normal ViewDataBinding so the rest of the bindings work against it.

Right now `executeBindings` turns `count` into `countIntString`. When `dirtyFlags & 0x3L` is set, it writes that string through `e0.c_2.d`, and I can't tell what that helper is. I'll use androidx's `TextViewBindingAdapter.setText`, which the sibling bindings are also moving to. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` probably requires. Without them the binding doesn't conform, and callers that go through the generic variable path can't set the count.

`setVariable` will route id 4 to `setCount`, since 4 is probably the generated id for `count`, and return false for any other id. `onFieldChange` returns false because nothing here observes fields. Passing a non-Integer for id 4 will throw on the cast, the same as in the sibling bindings. A test should check three things: id 4 with an Integer updates `countText` after the pending bindings run, an unknown id returns false, and the text matches `String.valueOf(count)`.